Toast calls across the app give their duration as a bare 0 or 1, for example PinkToast.makeText(this, ..., 0).show() for the tag limit and duplicate-tag messages in HotTagsAct, and 1 for the "at least one tag" message on submit. A reader has to remember what those numbers mean, and a typo such as 2 would still compile. Every such call should name its duration with the standard Android toast duration constants. The message text and how long each toast stays on screen must not change. The same cleanup is wanted in the other screens that call PinkToast with literal durations.

In HotTagsAct, the text-entry tag-add path and addTag(Collection) both show a toast when getAddTagNum() + 1 exceeds mMaxTagCount, and another when the tag is already selected. Both pass 0 as the duration. submit() shows a toast when getTagList() is empty and passes 1. The value 0 is the short duration and 1 is the long one, so the behaviour is right, but the literals hide what they mean.

The fix is to use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and to add the android.widget.Toast import. I keep the 0/1 mapping exactly, so no message starts to stay on screen for a different time. I am not adding a local constant or overloads on PinkToast. The platform constants are what readers expect, and PinkToast.makeText already takes the same int argument. I also leave the format strings, mMaxTagCount and mText, and the limit check alone, because only the duration argument changes.

The same pattern runs through BriefProfileEditAct, MerchantCareerAct, UniWebActivity, MessageFragment and probably more files, so I change them all together and add the Toast import wherever it is missing. MerchantCareerAct still needs a look to confirm it already imports Toast, since its import block does not get the line. I should also confirm that PinkToast's makeText overloads, both the String one and the resource-id one, forward the value to the platform unchanged. If either one remapped or clamped it, the named constants could read wrong, even though the numbers stay the same.

Since behaviour stays the same, a test mainly needs to pin down that the durations hold. It should add tags up to mMaxTagCount, try one more, and expect a short toast with the max-tag message. Adding a duplicate should give a short toast, and submitting with no tags should give a long one. A lint check against int literals as the duration argument would stop the pattern from coming back.